On the add-caller screen, picking an image or video whose gallery entry has no file path breaks things. The screen may crash or keep a null path instead of treating it as no selection. It should behave as if nothing was picked, so saving asks again ("Please select image" / "Please select video"). The contact cursor should also be closed after reading.

In onActivityResult the video branch sets database_string from get_contact, and the image branch sets string from the cursor's picturePath. Neither checks for null. A media row without a file path therefore leaves null where the rest of the screen expects either a real path or the "not_select" marker. The video branch then runs a length > 11 check, which is meant to match the length < 12 rejection in the save and watch buttons, and calling length on null would probably throw. I'll map a null result to "not_select" right after reading it. That way the existing save validation rejects it with its usual prompt, and I don't need separate null checks scattered through the save and watch handlers.

The contact branch loops over its cursor but never closes it, so I'll close it after the loop. The static select_image ImageView keeps a view reference alive past the activity's life, so I'm making it an instance field. That still needs a check for any static access elsewhere. A test should pick an image with no path and expect "Please select image", then pick a real image and a video with no path and expect "Please select video".